When a Bionet connection is stopped right as its worker thread starts, the thread can still go on to open a TCP or UDP socket after the stop has already happened. Nothing then closes that socket, and it keeps holding the port. A stop must reliably prevent new sockets from being opened. Separately, the trace line for received UDP data logs the wrong address and should show the sender of each packet.

Today the run methods of the Bionet worker create the Socket or DatagramSocket with no check of the running flag. stopThread sets running to false and closes the socket only if one already exists. If stopThread runs before the socket field is assigned, it finds nothing to close. The thread then creates, configures and binds or connects a socket that no one will ever close, and it keeps the port in use. My fix is to make stopThread synchronized on the thread object. In run, I check running and assign the field inside a synchronized (this) block, and I return early if the thread has already been stopped. That way either stop sees the socket and closes it, or creation sees running false and opens nothing. I only wrap the check and the assignment, not the bind or connect, so that close can still interrupt a blocking call. Making running volatile alone would not close the gap between the check and the assignment. SapaConnection has the same pattern and gets the same guard.

While I am here, datagramSocket.getInetAddress() returns the connected remote address, and it is probably null for an unconnected receiving socket. datagramPacket.getAddress() gives the actual sender, so I log that instead. A test should call stopThread before run and assert that no socket is created and the port stays free. It should also check that a stop during a blocking receive still ends the loop.